In PolicyStoreManager, the local variables in buildActionPolicy have cryptic abbreviated names (ajp, wpeo). These make the policy construction harder to read and maintain. The wanted outcome is descriptive names that say what each object is, with behaviour left exactly as it is.

buildActionPolicy creates a neethi Policy held in ajp and an ExactlyOne held in wpeo. It nests a new All inside the ExactlyOne, puts the given assertion into the All and returns the policy. The abbreviations are unclear and make a simple nesting look more involved than it is. I'll rename ajp to policy and wpeo to exactlyOne, which matches the neethi types they hold. all already reads well, so it keeps its name. Both renames are purely local, so nothing outside the method changes and its signature stays as it is.

This is part of a wider readability pass. Nearby classes are getting similar cleanups, such as the svca parameters becoming actionContext and buildSoup* becoming buildSoap*. No new test is needed. Existing tests should still show that the returned Policy wraps the assertion as ExactlyOne, then All, then the assertion.